The Drive export helper uses terse, cryptic local names: a metadata entry called `m`, a query called `qr`, the exported database file called `db`, its byte buffer `buff`, and the input stream `originStream`. Reading the backup-pruning, query and upload code means decoding these abbreviations, and the import-side helpers have the same habit. I want the names in the export helper to say what each value is, matching the other import/export classes, so the code is easier to follow and review. Nothing the user sees should change: not backups kept or removed, not what is uploaded, not the log output.

The export helper does three things with short-named locals. In the query callback it walks the metadata buffer and, when the count is above 5, calls `removeBackup` on every entry at index 5 or later, logging title, modified date, size and Drive id for each. The query it sends is built with a title filter on "GunSafe.gsdb" and a sort order, then passed to `queryChildren`. In the upload step it reads the whole local database file into a byte array sized to the file length, writes that array to the Drive output stream, and commits. None of this logic is wrong for this task. The problem is only that `m`, `qr`, `db`, `buff` and `originStream` tell a reader nothing, and `removeBackup` takes a parameter named `m` too.

I'm doing a pure rename. `m` becomes `metadata` in both the loop and the `removeBackup` parameter, since each is a single Drive metadata entry. `qr` becomes `query`, which matches the `Query` type and what the import helper will use. In the upload code I can't call the local file `file`, because `file` already names the new Drive file that gets deleted when the read fails. So the local database file becomes `exportFile`, which keeps the two apart and says which side of the copy it is. The buffer becomes `bytes` and the stream becomes `in`, a common short name for an input stream that reads fine inside a small try-with-resources block.

I considered pulling shared pieces out, such as the duplicated sort-and-filter query builder or the repeated metadata log line, into a helper. I'm not doing that here. It would change structure and call paths in a change meant only to rename things. Keeping it a rename lets a reviewer confirm that nothing else moved.

The edge cases are about scope, not behaviour. `metadata` must not collide with another name in the callback. That holds in this loop, though I should check for fields with that name. On the import side a `metadata` local already exists outside the loop, so there the loop variable has to be something else, such as `candidate`. `in` is not a Java keyword, so it is fine as a variable name. Every log string stays byte-for-byte the same, including the existing "Removing instanceof of backup" message. The index checks (`> 5` for the count, `>= 5` for removal) and the `(int)` cast that sizes the buffer keep their current form. Only the identifiers change. Sibling classes (the Drive import helper, the CSV import activity and the database import activity) are getting the same treatment alongside this one.

For verification, the point is that behaviour is identical. The project must compile, and every reference to an old name must be gone. A test around export should show that with more than 5 matching backups, entries from index 5 onward are deleted and the first five are kept. It should also show that the uploaded contents equal the local database bytes. Any existing tests should pass unchanged.